Empty results across the engine come from `CodecType` under many different field names (INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, attenuateCodec, and others). That makes it unclear that they mean "empty list". Every empty-collection return should use the standard Kotlin empty list, so the intent is obvious and consistent.

In `FilteredClassScope`, when the combined mask is 0, `kind` comes out null. The method then returns `CodecType.INSTANCE` as "no contents" and never asks the wrapped scope. The name says nothing about being an empty collection. The same empty value is reached elsewhere through unrelated names like `EMPTY_LIST`, `DEFAULT_LIST`, `IDENTITY` and `attenuateCodec`. Readers can't tell these are all the same empty list. Callers that compare or depend on them are harder to reason about.

I'll import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` directly. I won't add yet another alias on `CodecType`. That keeps the empty-list identity that callers probably see today while making the meaning explicit. The same swap is needed at every site that uses one of the `CodecType` aliases. That includes static initializers like `ListWrapper.EMPTY`, where ordering of static initialization still needs a look. A test should pin down that a mask of 0 yields an empty collection and that the wrapped scope's `getContents` is not consulted.